The news pager fragment is hard to read and easy to break because names say the wrong thing. The temperature field is called centigrade. The clock-format getter is called "twelve or fourteen". Both settings getters store their value in a variable called cityName. The evening end time is held in a variable named for a start time. The news channel and headline count preferences are read with bare string keys that the settings screen also types by hand. Names should match what the values mean, and preference keys should be shared, without changing behaviour or losing users' saved choices.

The fragment reads its settings in several small ways. In onCreateView-style setup it loads the chosen news channel and the number of headlines with Utility.getPref, passing the literal keys "Channel" and "Headlines". SettingActivity reads the same preferences with the same literals when it opens its pickers. Two helpers, getWeatherstatus and getTwelveorFourteen, pull "weatherStatus" and "clockFormat" out of userMap into a local called cityName. The day/night check reads userMap.get("eveningEndTime") into a local called EveningStartTime and then parses its hour and seeds Utility.checkForStart from it. There is also a float field tempInCentigrade. The DashBoard activity has a field with the same name, and it uses deadline and deadline2 for the same evening end and morning start values.

None of this is a runtime fault. It is naming drift that invites one. Someone reading EveningStartTime would reasonably assume it holds the evening start and might "fix" the key to match. "Twelve or fourteen" is plainly meant as 12- or 24-hour clock format. cityName has nothing to do with cities here. The duplicated literal keys are the riskier part. If one side is ever retyped differently, the settings screen and the news pager silently stop agreeing on which preference they use.

I want to rename in place rather than restructure. I will rename the local to EveningEndTime so it matches the key it reads. I will rename the helper to getTwelveorTwentyFour and update its one caller in the time setup. I will use a neutral settingTag in both getters. I will rename the temperature field to tempInFahrenheit, matching DashBoard, which gets the same field rename. I still need to confirm how that value is produced and shown, so the new name is actually true. The preference keys move to shared constants on Utility, NewsChannels and HeadlinesCount, and both this fragment and SettingActivity read through them. That fits the existing pattern of Utility.checkForStart. I am not changing the comparison logic, the hour parsing via substring(0, 2), or the defaults "BBC NEWS" and "5". Those stay as they are.

The edge case that matters is stored data. The new constants must hold exactly "Channel" and "Headlines". Otherwise every existing install falls back to the defaults and users lose their channel and headline choice. I also need to check whoever writes these preferences, probably the dialog helper in Utility that SettingActivity calls, and make sure it writes under the same keys. If it still uses literals, it should move to the constants too. Renaming a private method and locals carries no outside risk, but I should search for any other reference to getTwelveorFourteen before removing the old name.

For tests, the useful pin is that a value saved under the old literal key is still returned when reading through the new constant. That should hold for both channel and headline count, with the defaults applying only when nothing is stored. A second check should confirm that checkForStart is still seeded from the parsed eveningEndTime value, so the rename of that local leaves the day/night window unchanged.